The countdown on CommonDialog2's button receives its tick value as a plain Object, so the type information is lost where the countdown text is updated. The tick should be typed as a Long. The dialog also needs one more cancel-style callback that callers can set.

Today the countdown chain maps each emission through BaseResponse::new, switches to the main thread, and resets the button text on terminate. It then subscribes a BaseObserver built from a lambda cast to IObserverCallBack<Object>. That cast throws away the element type, so updateCountdownText gets an Object, even though the upstream value is probably the Long tick count. Casting to IObserverCallBack<Long> lets the compiler check that the lambda and updateCountdownText agree on the value. Before relying on it, I need to confirm that the BaseResponse wrapping really yields a Long. The same concern shows up in RemoveIndexPredicate, which moves from a raw Predicate to Predicate<SearchHistoryBean>, so it makes sense to handle the dialog the same way.

Separately, I add a public CancelCallBack field, baseListener, next to cancelListener. Where it gets invoked and who sets it still needs a look in the rest of the dialog and its callers. A test should pin down that the countdown text updates once per tick and that resetButtonText still runs when the stream terminates.